The composable code in CheckoutScreen, and in several other screens, refers to the Compose composer and modifier through opaque names such as a1.u_2 and n1.r_2. That makes the UI code hard to read, review and maintain. The wanted outcome is that these places use the real Compose types, Composer and Modifier. Behaviour must stay exactly the same.

In CheckoutScreen.i the first argument is cast to a1.u_2 and used as the composer: N to decide whether to run the body, then T, l, a0 and Q-style calls. The padded, sized modifier and its materialized form are typed as n1.r_2. Nothing about these names says they are the Compose runtime Composer and the UI Modifier. I'm replacing the local types with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier through imports and leaving every call untouched. The changed-flag logic, where (changed & 3) != 2 gates the body, and the key-folding with key ^ key >>> 32 stay the same.

The other option would be to add wrappers or type aliases, but that would be a second layer of names. Using the real types directly is clearer. This only works if the members used here (the methods N, l and a0, the field T, and n1.a_2.c returning a Modifier) resolve on those types. That still needs a check when compiling. The same swap is needed wherever these types appear. That includes SuccessDialogContent, SectionContent, TabItem, FieldContent's constructor parameter, and the AutoBackupEvent signatures, which are public, so their callers must agree. A test should confirm that the build compiles and that rendering and skipping behave as before, for example that the body is skipped when changed is 2 and runs when it is 3.